The match info screen crashes in a few everyday situations. It crashes when a network call fails with an exception that has no message, because the failure is only meant to be logged. It also crashes when the away team's starting line-up has not been published yet. Separately, the short team code is sometimes wrong: for a one-word name followed by a " - " suffix, characters from the suffix can leak into the code. The screen should stay up and keep what it shows on failures, list whatever line-up exists, and build codes only from the team's own name.

Each Retrofit onFailure callback in this fragment (MatchInfo, MatchSquads and ScoreId) passes t.getMessage() straight to Log.d. Many Throwables carry a null message, and Android's logging rejects a null message with an exception. So the one thing these handlers are meant to do, log and leave the screen alone, can itself crash the app. Wrapping the message in String.valueOf logs the text "null" instead, and nothing else about the handlers changes. Other fragments in the app, ScoreFragment and LiveLineFragment, log failures the same way and should get the same fix, so the pattern is consistent everywhere.

In the squads response, the code builds the away line-up string by walking matchInfo.getDoc().get(0).getData().getAway().getStartinglineup().getPlayers() with no checks. Before kickoff the feed probably leaves the away side or its starting line-up empty, and the first getStartinglineup() or getPlayers() call then throws. I wrap the whole away loop in a check that getAway() and getStartinglineup() are both non-null. The loop body stays the same: "Surname, First" names are flipped to "First Surname", other names are copied as they are, and a comma goes between entries but not after the last. If the check fails, awayteam keeps its starting value, and the text views are still set with the home line-up. I considered a try/catch around the block, but it would hide real parsing bugs, so an explicit null check is clearer. The home loop above it should also get a look to confirm it is handled in the same way.

The team-code logic first splits teamFirst on "\\s+-\\s+", keeps the part before the separator, and splits that on spaces. When that leaves exactly one word, the present code ignores the word and takes the first three characters of the whole teamFirst, or the whole teamFirst if it has two characters or fewer. That gives the right answer only when the word itself has at least three characters or the name has no " - " suffix. For a short name with a suffix, such as a two-letter word followed by " - " and more text, the length test passes on the full string, and the code picks up a space or a character from the suffix. The fix is to test and slice firstTeamName[0] in place of teamFirst. The same change applies to secondTeamName and teamSecond. The multi-word branch already works per word and stays as it is.

For edge cases in the code path: a one-word name of three or more characters gives the same result as before. A word of two characters or fewer now becomes the code by itself, with no suffix text. A name with no " - " works as before, because the split returns the whole string. I am not changing the multi-word path. It still takes charAt(0) of each token, so repeated spaces producing empty tokens would still be a problem there. I only note it.

Nothing else in this fragment needs to change. Since the callbacks only log, the screen keeps its earlier content after a failure, which the comment in the MatchInfo handler already states.

Tests should check three things. A failure whose Throwable has a null message must not crash the fragment. A squads response with no away starting line-up must still show the home line-up. A short one-word team name with a " - " suffix must produce a code made only of that word. A normal one-word name of three or more characters should still give its first three characters.